The overlay launch code in AdOverlayHandler reads AdOverlayInfoParcel through single-letter fields such as k, b, N, d, a and m. That makes the type-4 direct-launch path and the intent extras hard to follow and easy to get wrong. The parcel's fields used here should have descriptive names, and every caller and test should be updated. Behaviour must stay exactly the same, including the extra key strings the receiving side matches on.

launchAdOverlay branches on parcel.k == 4 with parcel.c null. On that path it fires the listener in parcel.b via onAdClicked and the hook in parcel.N via beforeLaunch. It then takes the activity from parcel.d and the launch info from parcel.a, and uses that activity as the context only when the info asks for it and an activity exists. Otherwise it builds the intent and reads useClientJar from parcel.m. A reader has to keep guessing what each letter means, so I am renaming the fields on the parcel itself: type, adListener, hook, host, launchInfo and versionInfo. Comments and local variables alone would not help, because the letters would still leak into every caller. I am leaving parcel.c alone for now, since its meaning here is unclear and the job is renaming the fields I can name with confidence.

Only Java field names change. The extra key strings, including the useClientJar key and shouldCallOnOverlayOpened, must stay byte-for-byte identical, because the receiving side matches on them exactly. The Bundle key the parcel is stored under also stays. Probably something else writes or reads these fields, such as parceling code or other builders of the parcel, and each of those still needs a look. In AdSdkTest I am updating the field assignments. The test should still check that useClientJar reaches the intent, and that on the type-4 path the listener fires before the hook. It should also check that an ACTION_VIEW activity is started directly.